Robolectric tests of the market app share one class loader for the whole run, so app statics left by one test leak into the next. Examples are the default EventBus with its subscribers and sticky events, the PkgDao singleton, and the double-tap guards. Today each helper and test class resets its own subset: the device rule, the community helpers and the main-screen tests each do a part of it, and they are inconsistent. Tests can then pass or fail depending on their order. Every test should begin as a fresh app process would, from one place. Waits should also share a single generous upper bound instead of scattered ten-second limits.

Right now the device rule's before() uses reflection to null out PkgDao.instance and EventBus.defaultInstance. Its after() destroys the services it started and then sleeps through waitTap() so that the next test's first tap is not swallowed by the one-second guard. The community helper's start() clears sticky events itself. MainActivityTest has an @After that idles the looper so ButterKnife accepts clicks again, destroys the screens it opened, and clears sticky events. Each piece covers some statics and misses others, such as HttpClient, PackageUtils' PackageManager, the FileDownloader listeners, AppUtil's last tap and the leftover download folders. The order a test happens to run in can therefore change what it sees.

I'm moving all of this into MarketServer's before(), in a freshProcess() step that runs before the server check. Every test that uses the server rule then starts clean, whichever helper it goes through. Adding more reflection to each helper would repeat the same list three times and let the copies drift. Once that reset exists, the device rule no longer touches PkgDao or EventBus. Its before() drops the throws clause and the Field import, and its comment now describes only mounting storage. The comment also notes that DOWNLOAD_DIR is fixed once per run and that MarketServer empties it for each test.

The tap guard needs care. The device keeps its own static lastTap for its one-second spacing. Rather than sleeping it out in after(), I reset lastTap to 0 in before(), so the first tap of a test fires right away and no test pays the wait. waitTap() is then used only by tap(), so I inline its sleep there. The MainActivityTest @After goes away because the ButterKnife guard and the EventBus are reset centrally. One thing still needs a look: screens that are never destroyed still hold subscribers until the bus is replaced, which the reset handles.

For waits, MarketServer gets a single PATIENCE bound that the server start also uses. The callers drop the explicit 10000 and call waitFor(condition), which probably defaults to that bound. I should confirm the single-argument waitFor exists. To pin this down, tests should run in differing orders with the same results. One test should check that a tap at the very start of a test registers. Another should check that a sticky event posted in one test is gone in the next.